When the catch button is pressed enough times, the found-prey screen asks for a single location fix, but nothing keeps hold of that request. If the screen stops or is destroyed first, the request and the location tracking behind it stay alive. They should end with the screen.

Right now the `countPressed > 4` branch calls `HLMyLocation.getSingleLocation(...)` and drops the returned subscription. The `subscription` field is never assigned, so the unsubscribe in `onStop` only runs if outside code sets the field, and the existing comment says as much. The branch also never advances `countPressed` itself. I will store the result in `subscription` so `onStop` releases it. I will also make the test a post-increment, `countPressed++ > 4`. That compares the old value and then counts the press, so the counter advances whenever this test is reached, not only when this path runs.

Unsubscribing probably does not stop whatever tracking `HLMyLocation` started to get the fix, especially if no fix has arrived yet. So I will also call `HLMyLocation.stopSubscribe()` in `onDestroy`, but only when `countPressed > 0`. A screen where nobody pressed does not touch the shared tracking. I still need to check that `stopSubscribe` is harmless when the fix has already completed.

Tests should cover three cases:
- A press past the threshold followed by `onStop` leaves the subscription unsubscribed.
- `onDestroy` after a counted press calls `stopSubscribe`.
- With no counted presses, `onDestroy` does not call it.